When the add-response Tasker action is set up with an attribute that takes fewer than six parameters, the unused parameter slots keep the values from a previously chosen attribute. The stale values leak into the saved configuration. Unused slots should be cleared so the fallback fills them and the saved action reflects only the current attribute.

In the loop that copies parameter views into `AddResponseFields.entries`, each slot index from the iterator maps to entry `nextInt + 1`. As soon as the index reaches `parameterFields.size()`, the loop breaks. Every later entry is left untouched, so it still holds whatever an earlier attribute put there. Null or empty slots get the fallback, but leftover slots are neither null nor empty. That is the cause of the stale values. The code's own comment describes this "leave as they were" behavior.

I'll set the value to null for any index without a view and continue instead of breaking. The existing fallback then applies to every unused slot, and I don't need a separate clearing pass. This looks like the same kind of problem the delete activity has with slots that have no view, so I'll check it too.

A test should first pick a six-parameter attribute, then switch to one with fewer parameters, and assert that the trailing entries come out through the fallback rather than keeping the old values. It should also cover an attribute with zero parameters.